The home test `sameVersionStaysHome` fails when opening home legitimately starts some other activity, because it requires no activity to be started at all. It should check only what it means to check: that the app is not sent to the update screen and that home stays open.

Right now `sameVersionStaysHome` opens `HomeActivity`, waits for the drawer menu to fill, and then asserts that `nextStartedActivity()` is null. That is too strict. Home can start other activities for reasons unrelated to the version check, and whether any are queued by the time the menu fills probably depends on timing on the main thread. The test's claim is narrower: a matching app version must not redirect to `UpdateAppActivity`.

I'll drain every queued started intent and assert that none has the `UpdateAppActivity` component. Comparing `ComponentName`s is more precise than asserting the queue is empty. I'll also assert that `home.isFinishing()` is false, because a redirect-then-finish path would be the other sign of a forced update. This needs imports for `assertFalse`, `assertNotEquals` and `ComponentName`. After the change, `assertNull` is probably still used elsewhere in the file, which should be checked before dropping its import.